When adding a meeting schedule, the date picker is supposed to let the user pick today or any later day. For users west of UTC, such as in New York, today's day is greyed out and cannot be chosen, so a meeting for later the same day cannot be scheduled. Today should always be selectable and yesterday should not, whatever the device time zone. The test should catch this under a western time zone.

Right now the click listener builds the lower bound for DateValidatorPointForward from Calendar.getInstance(). It zeroes HOUR_OF_DAY, MINUTE and SECOND (written as fields 11, 12 and 13) and leaves milliseconds alone, so the bound is local midnight plus a few stray milliseconds. MaterialDatePicker represents each day cell as UTC midnight of that date. West of UTC, local midnight falls hours after the UTC midnight of the same date. Today's cell is therefore earlier than the bound and gets rejected. East of UTC the bound falls before today's UTC midnight, so the bug does not show there, which is probably why it went unnoticed.

The fix is to use MaterialDatePicker.todayInUtcMilliseconds() as the bound. That is the picker's own idea of today's cell. I could instead zero the fields on a UTC calendar, but that would duplicate logic the picker already owns and could drift from it. The preselected selection from Calendar.getInstance() can stay as it is.

The test currently checks against local midnight, which only confirms the old behaviour. It needs to set the default zone to America/New_York before the click and compute today's cell. That means taking the local year, month and day and building a cleared UTC calendar from them. The test then restores the previous default zone. It should assert that the validator accepts today's cell and rejects the cell one day earlier (86,400,000 ms before). This pins the boundary at day granularity rather than to milliseconds around local midnight.